In WidgetPicker, the two widget-binding paths, one for drawer widgets and one for home-screen widgets, each declare a local `int act`. Every branch assigns a number to it and then hands it straight to `startActivityForResult`. The variable carries nothing and makes the code noisier to read. It should go, so that each call states its request code directly, which makes it obvious at a glance which code each path uses. The request codes, intents and behaviour must stay exactly as they are.

Today `bindDrawerWidget` and `bindHomeWidget` both allocate an id from `AppData.widgetHost` and then try `bindAppWidgetIdIfAllowed`. If the bind is not allowed, they build a bind intent with the id and provider extras, call `clearCustomExtras`, and start it for a result. If the bind succeeds and the provider has a configure activity, they start `ACTION_APPWIDGET_CONFIGURE` for a result instead. In every case a local `act` is declared uninitialised at the top and set to a literal just before the call: 10 and 12 in the drawer path, 5 and 6 in the home path. It is never read anywhere else, so it is just an indirection between the literal and the call.

I'll drop the declaration and pass 10, 12, 5 and 6 straight into `startActivityForResult`. Another option the code suggests is to promote these numbers to named constants shared with `onActivityResult`, which would read better. But that reaches into the result handler and widens the change beyond this cleanup, so I'm keeping the literals for now. What matters is that each value stays attached to its own branch. Swapping 5 and 6, or 10 and 12, would quietly send results to the wrong handler. The `isLocked()` early paths and the `saveHomeWidget` return are unchanged.

Nothing else should need to change, because `act` is local to each method. A test would launch each of the four paths and check the request code passed: 10 for the drawer bind, 12 for the drawer configure, 5 for the home bind and 6 for the home configure. It should also check that the resulting `onActivityResult` dispatch still reaches the same handling as before.